The bounding box that PolygonRenderable computes from its vertex array is wrong whenever every vertex has a negative x or y. The right and bottom edges get clamped to the origin instead of following the actual points. Bounds should tightly enclose the vertices wherever they lie.

In the constructor, left and top start at Integer.MAX_VALUE, but right and bottom start at 0. The loop walks xy in pairs, and I expect it tightens each edge with a min or max against every x and y. I still need to confirm that in the lines just after the loop header. Seeding right and bottom with 0 means a max can never drop below the origin. A polygon lying entirely at negative x or y therefore reports a box that stretches out to 0, which is too big. The comment even documents this as intended. The cure is the mirror of the left and top seeds: start right and bottom at Integer.MIN_VALUE so the first vertex sets them.

Edge case: with no vertices, the box becomes MAX for left and top and MIN for right and bottom. That inverted box makes any width computed as right minus left overflow. Before the change it was 0 minus MAX, which was also nonsensical, so I should check how callers treat an empty polygon. I'll update the comment to match. Tests should cover a polygon with all-negative coordinates, a mixed-sign polygon whose bounds are unchanged, and a single vertex.